Vertex carries leftover explicit casts and raw-typed locals even though its collections are generic, so its loops read as pre-generics code. The style warnings they raise sit alongside similar redundant-cast and redundant-parenthesis cleanups being made across the codebase. I want Vertex's traversal methods to read cleanly and warning-free, with no change to what any of them return.

Each loop in Vertex that walks `edges` casts every element to `Edge`. That includes `get_surrounding_vertices`, `get_common_edge` and `get_faces`. Probably `edges` is already declared with `Edge` as its element type, so the casts do nothing. I still need to check that declaration, because dropping the cast only compiles if it is. `get_surrounding_edges` is different: it stores the result of `get_faces()` in a raw `ArrayList` and then casts each item to `Face`. Yet `get_faces` already returns `ArrayList<Face>`. Typing that local with the `Face` parameter lets the element come out as a `Face` directly and removes the last cast.

I'm keeping this purely cosmetic. The public return types of `get_surrounding_edges` and `get_surrounding_vertices` stay raw `ArrayList`. Making them generic is tempting, but it would ripple into every caller, and that belongs in a separate change. The loop bounds, the null checks on `left_face` and `right_face`, and the `contains` check that keeps each face from being added twice all stay untouched. A test should pin down that `get_faces` still lists each adjacent face once, that `get_common_edge` still returns null when no shared edge exists, and that the surrounding-edge and surrounding-vertex lists keep the same order and contents as before.